In ActMineCoverFragment, the branches that show the launch view when covers exist copy `ranking` into a redundant local alias before calling `showLaunchView()`. This duplication makes the logic harder to read. Both branches should call `showLaunchView()` on `ranking` directly, with behaviour unchanged.

In two places the fragment checks whether `covers` is empty. If it is, it calls `ranking.showLaunchView()`. Otherwise it assigns `ranking` to a new local `IBestRanking ranking1`, calls `covers.get(0)`, and then calls `ranking1.showLaunchView()`. The alias points at the same object and adds nothing, so both branches end up doing the same thing. I'll drop the alias and call `ranking.showLaunchView()` in both spots.

I'm keeping the bare `covers.get(0)` call. Its result is unused, but on an empty list it would throw. It only runs in the non-empty branch, so it never throws there. I'll leave it and the branch layout as they are so behaviour stays identical. A test should pin down that `showLaunchView()` is called exactly once on the ranking instance whether `covers` is empty or not.